Tapping a product in the buyer's goods lists opens two screens. This happens in search or category results, favourites, new arrivals and promotions, and in the returns list as well. The screen the buyer is on opens the details, and the main screen opens another details screen behind it, so the buyer has to press back twice. Only the screen holding the list should respond to the tap. It should open the right details screen for the tapped item, carrying that item's sku. No second details screen should start anywhere else.

Today the search-results check in the shop tests taps a goods row by hand. It takes the first child of the list, finds the `item_list_goods_grid_card` view group, clicks its first child, settles, and then reads `started(found)`. Besides the name and ￥89.00 on the details screen, it only asserts that something was started from the results screen. It never asks whether the main activity also started something. The favourites, new-arrivals and promotions checks stop at asserting the rows' texts and never tap a row at all. So a tap that launches details from both the list screen and the main screen passes every test unnoticed.

My guess is that the cause is in how the goods adapter or its click handler reaches a context. It probably dispatches the click through something shared, a listener or context held from the main screen, instead of the activity that owns the list. That fits the symptom of two screens per tap. The returns list shows the same pattern with a buying details screen next to `GoodsReturnsDetailActivity`. I still need to look at the adapter and the screens that host it to confirm which path the second start takes. The fix belongs there, so that the click goes only to the hosting activity.

On the test side, I want one way to tap a goods row by its visible name rather than by position, so each screen can be checked the same way. The existing `tapGoods(main, 5)` overload works on the main screen's grid. A second overload taking the screen, the `ListView` and a name fits beside it. It scans `getChildCount()` children, matches on `texts(...)`, clicks the card's first child, settles, and returns `started(screen)`. Matching by name beats index 0 because promotions and arrivals hold several rows, and ordering is not something I want the test to depend on. When no row matches, the helper should fail with an error that names the missing row and lists the texts it did see, so a broken list is easy to diagnose.

The assertions should pin down two things for every list. First, that the hosting screen starts the right thing. For favourites, that means the component class is `GoodsDetailsActivity`. For arrivals and promotions, the intent's `sku` long extra is 101 for 鲜榨橙汁. Second, that `started(main)` is null right after the tap, which is the real regression guard. For search results the same null check goes right after opening 每日坚果, and the test keeps checking the name and ￥89.00 on the details screen. In the orders tests the returns flow gets the same null check on main after opening the returns details.

One edge case is timing. `started(main)` must be read after the tap has settled but before any later navigation in the same test. Otherwise a legitimate later start from main could be mistaken for the duplicate. Another is that the promotions list only gets an adapter once data loads. The existing wait on `list.getAdapter() != null` must come before tapping, and the tap there has to target a row that is present in the default tab, not 苹果汁.